The shape-list interface that SldDomainObject and many callers depend on is still referenced by its opaque name `com.luciad.shape.M`. It should be referenced as `ILcdShapeList` throughout, so that the code reads clearly. Behaviour must not change.

SldDomainObject currently imports `com.luciad.shape.M` and lists `M` among its implemented interfaces, next to ILcdDataObject and ILcdFeatured. It is the SLD domain object pairing a geometry with a symbolizer, and `M` is the shape-list contract it fulfils. The name says nothing about that. So I am switching the import and the implements clause to `ILcdShapeList`. Other places that cast to this type or use it in `instanceof` checks, such as painter providers, the SVG decoder, terrain altitude providers and the schema mapping list, need the same rename so everything agrees on one type.

In this class only the import and the implements clause change. If the rest of the file calls or overrides the interface's methods under their short names, those stay as they are here. I still need to check every remaining `M` reference across the project, for example the cast in MilitaryLayer. A compile of the whole tree is the real test. Existing rendering tests for SLD objects that treat them as shape lists should pass unchanged.